The analysis screens behave correctly in several situations that no test pins down, so a regression could slip through unnoticed. Nothing checks that the FFT screen, on the second sensor of a two-sensor data set, finds that sensor's own peak and still plots every frequency bin from 0 Hz. Nothing checks that the damping chart keeps its 0 Hz bins either. A natural frequency of just "." is not covered. Nor is leaving the parameter screen before the server answers, or a window start that is not a number or lies after the recording ends. I want tests that lock in the expected behaviour and messages for each of these.

The existing two-sensor test builds 1200 frames per sensor. That is enough for the damping check, which picks the second sensor and expects five series with the AccX peak near 5 Hz. It is too short for a meaningful FFT, though. I want 2048 frames per sensor, which gives 1025 bins, so I raise the loop to 2100. That also moves the end of the second sensor's whole recording, which the window screen shows after a sensor pick. The expected end time changes from 11.99 to 20.99 s, consistent with 100 Hz sampling and 2100 frames.

For the FFT, I open the method through the same analyse helper and pick the second sensor with pickSecondSensor on fft_sp_sensor. I then expect four series, one fewer than damping, and the AccX peak at 5.0 Hz within 0.05. The tolerance is tighter than the damping one because the FFT's bin spacing is fine at this length. A chart that drops or offsets its first bins would still find the peak, so I add a small helper, assertAllBinsShown. It checks that every series' lowest X value is exactly 0 and uses the series title as the failure message. I apply it to both the damping and FFT graphs.

On the VSA screen, a bare "." is the likeliest input to slip past a naive emptiness check and then fail in parsing. I reset ShadowToast, enter ".", press confirm, and wait for the toast "请输入自振频率". The test then continues with "5" as before, which shows the screen recovers after the bad input.

The parameter screen posts to the server and then starts the next activity. If the user leaves first, nothing should launch. I build a second ParamActivity from the same intent with an ActivityController and pick structure index 1. I fill the parameters, press next, and then pause, stop and destroy the controller straight away. I wait about 1.5 s with waitFor on the wall clock, long enough for the server to answer, probably. Then I assert that no activity was started from that destroyed instance. Using a separate instance keeps the main param screen untouched for the rest of the test. The production side probably already guards this callback, but that needs a look if the assertion fails.

For the window screen, the test already covers one refusal and confirms that the 300-row data set is unchanged. I add two more cases in a loop. An empty start with end 2 should show "请输入正确的起止时间". A window of 4 to 5 s, past the recording's 2.99 s end, should show "所选时间段内数据不足". Each case sets both fields, presses start, lets the looper run, and checks the latest dialog message. It also checks that no activity was started, so a bad window can never reach the analysis.

The new imports are ParamActivity and ActivityController. No production file changes alongside this, so these tests describe behaviour I expect is already there. If any fails, that failure points to the real fix.